IdentityKeys, like many other small callbacks, implements an unclear one-method interface, r9.c_2, with a method named a. Code that expects a standard Kotlin Function1 cannot take these objects directly. They should be usable wherever a plain one-argument function is expected.

Right now IdentityKeys implements r9.c_2 and puts its logic in a(Object). For kind 10 it casts the entry to LibraryItem and returns chatId joined to messageId with a colon. Other entries go to a branch I am leaving alone. The trouble is the interface. Lazy keys are handed around as functions, and ItemProvider already casts its fn to kotlin.jvm.functions.Function1 and calls invoke. If a key object only implements r9.c_2, that cast probably fails or needs a wrapper.

I considered keeping r9.c_2 and adding a bridging invoke, the way StateUpdater used to forward a to invoke. Instead I will implement Function1<Object, Object> directly and rename a to invoke. That keeps a single entry point with no forwarding. The same switch applies to the sibling callbacks (StateSetter, SourceKeys, KeyProvider and the rest). Any remaining callers of .a on these objects still need a look so they call invoke. A test should check that kind 10 still yields "chatId:messageId" through invoke, and that other kinds still return what they returned before.